The activity code passes bare numbers to Android framework calls. Examples are a ColorDrawable of 0 for the progress dialog background and 1 for RecyclerView orientation and divider direction. Readers have to recall what each number means. These calls should use the framework's named constants so the intent is plain, while behaviour stays exactly as it is today.

In MainGames the progress dialog window gets new ColorDrawable(0) as its background. The games RecyclerView gets a DividerItemDecoration with orientation 1 and a LinearLayoutManager with orientation 1 and reverseLayout false. The 0 is a fully transparent color. The 1 means vertical for both classes. None of this is wrong, but it reads as magic numbers, and the same pattern repeats in Wallet and SecurityPin: Snackbar durations of -1, visibility values of 0 and 8, SDK check against 26, vibration amplitude of -1, MODE_PRIVATE as 0. I want to clean these up in the same pass so the codebase reads consistently.

I use Color.TRANSPARENT, DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL. Each has the same value as the literal it replaces, so there is no behaviour change. I also keep reverseLayout as it is. The only extra work in this file is importing android.graphics.Color. There is nothing new to test; the list should still scroll vertically with dividers between rows, and the dialog background should stay transparent.